On the trip plan detail screen, passenger ID card photos whose stored path is an https address do not display correctly. Only paths beginning with "http:" are treated as remote, so https paths are handed to the local-file loader. Both the front and back card images should load from the network for http and https alike.

In the passenger adapter of TripPlanDetailActivity, each card image path from getCard_front() and getCard_back() is checked with startsWith("http:"). A match goes to GlideUtils.setRoundImageView, and anything else goes to GlideUtils.setRoundLocalImageView. An https URL does not start with "http:", so it falls into the local branch and probably fails to load there. If the server moves to https, these images would vanish.

The smallest fix is to also accept the "https:" prefix in both conditions, so any http or https path goes to the network loader. I considered a single "http" prefix check, which also matches both. But it would also catch odd local paths that happen to begin with "http" but are not URLs, so I'd rather list both schemes explicitly. The comment above the front-card check needs updating to match. Scheme case and paths without a scheme are left as they are. A test should confirm that http and https paths go to the remote loader for both images, and that plain file paths still go to the local loader.